When the data request in the grow-exit screen fails, the page stays stuck: the progress view keeps showing and a pull-to-refresh or load-more spinner never stops, so only the error toast appears. Also, finishing a load-more should end the load-more indicator itself. The screen should return to a usable state after any request.

In GrowExitFragment, the error callback httpResponseEror only shows a long toast with the error tip. It doesn't call mProgressLayout.showContent() and doesn't reset the list, so after a failure the progress layout keeps covering the content and the PullRefreshListView stays refreshing or loading. I'll make the error path do the same cleanup the success path probably does: show the content, then call displayRefreshListViewStatus(), and keep the toast after that.

displayRefreshListViewStatus() also has a bug. When isLoadingMore() is true, it calls stopPullRefresh() instead of stopLoadMore(), so the footer probably never resets even on success. Fixing that one branch is enough, and the isRefreshing() branch stays the same. A test should cover a failed request during a pull refresh, a failed request during a load more, and a successful load more. In each case the content should be visible afterwards and neither isRefreshing() nor isLoadingMore() should still be true.